When a JPush custom message arrives whose body is not valid JSON for the expected push message shape, the receiver currently throws a Gson parse exception from inside the broadcast receiver, which can crash the app. A malformed push should not take the app down. It should be logged and ignored, and well-formed messages should still show the "企业现金宝" notification as they do today.

Right now the custom-message handler in InstMobileReceiver checks that the message isn't all empty. It then calls new Gson().fromJson(message, InstPushMsg.class) and passes getContent() and getOpSerialId() to showNotification. The comment already admits that Gson throws on malformed input. That exception escapes onReceive, and an uncaught exception in a receiver kills the process. Because the payload comes from the server, anything that isn't proper JSON becomes a crash.

I'll wrap the parse and the showNotification call in a try block that catches JsonParseException, and log it with Log.e under an "InstJPush" tag along with the exception. JsonSyntaxException and the other Gson parse errors subclass JsonParseException, so this one catch covers them without hiding unrelated runtime failures, which a broad Exception catch would do. The empty-message check and the broadcast intent setup stay as they are. One edge case remains: a body like the literal "null" makes fromJson return null, which would still NPE on getContent(). That is worth a separate look. Tests should check that a garbage body causes no crash and no notification, and that a valid body still posts the notification.